For statements that repeat without end, the alarm service is supposed to add the next occurrence after the latest stored one. It does not do that. It rebuilds an occurrence that already exists, so the newest date is stored twice and the schedule never moves forward. The reminder lookup by start time alone also pairs each reminder with unrelated notification rows. When filtering by statement, it collapses the results to a single id. An unlimited statement should always gain exactly one new, later occurrence, and the lookup should return only that statement's own reminders.

When an unlimited statement needs extending, the service calls getQueryRem with the statement's idstate and the reminder's timestart and reads the ids through getListIdReminderIn. It expects the first id, in descending order, to be the latest reminder. From that reminder it calls UIeventManager.generateRepeatOccurence with a count of 1, starting from the notification's datestart, and passes the result to transactionUpdateStatementNotif. The one date this produces is the occurrence that is already stored, not the one after it. Each extension therefore writes a duplicate and the series makes no progress.

The query that feeds this has its own faults. When timeEnd is 1 or less, the where clause checks only timestart and currentstate. It never requires the reminder's Idnotif to equal the notification's Id, so every matching reminder is paired with every notification row. The idstate filter then runs against that cross product. In the statement-filter branch, grouping stays in place, so at most one id comes back. I want this path to use the same join condition as the other paths. I also want it to clear groupByOption so it returns every reminder id of the statement, ordered by plain timestart when descending.

For generation, I could try to work out the next date myself from repeatunit and repeatfreq. That would copy logic that generateRepeatOccurence already owns, including the daysofweek and dayweekinmonth rules. It is simpler to ask for two occurrences from the same datestart and drop the first, which is the stored one. The guard then needs more than one element. If the generator returns only one date, there is nothing new and nothing is written. I will add a comment noting that the first generated occurrence is the latest one already stored. I will also fix the misleading comments about grouping at the query site and the call site.

I have not yet checked some side effects of dropping the grouping. I need to see what groupByOption holds by default and confirm that a single space leaves valid SQL. The ascending branch probably keeps the ORDER BY MAX(...) form. Without a GROUP BY, SQLite would treat that MAX as an aggregate over the whole result and could return a single row. I should check whether any caller takes the statement filter with ascending order. Other callers of getQueryRem with timeEnd of 1 or less also change behaviour, because they will no longer see cross-joined rows. That should be correct, but they are worth a look.

A test should take an unlimited statement with a few stored reminders and run the extension once. It should then assert that exactly one new occurrence exists, dated at the next repeat interval after the latest one, and that no date is duplicated. A second test should run the timeEnd of 1 or less query with a statement filter against two statements. It should confirm that only that statement's reminders come back, all of them, and newest first in descending mode.